The VOD service client stub still builds its call arguments with the deprecated Integer constructor for page number and page count. The category listing and both keyword searches are affected. This produces deprecation warnings on modern JDKs and needlessly allocates boxes. Clean it up without changing what gets sent.

In three methods of VODServiceClientStub, one taking a catId and two taking a keyword, the arguments array is filled with `new Integer(pageNo)` and `new Integer(pageCnt)`. That constructor has been deprecated since Java 9 and is marked for removal. Every such use triggers a compiler warning and forces a fresh allocation. Since the array is `Object[]`, simply placing the int parameters there lets autoboxing call `Integer.valueOf`. That yields an equal Integer, possibly a cached one, so the type and value the handler serializes stay identical.

I could write `Integer.valueOf(...)` explicitly. Plain autoboxing is shorter and reads like the neighbouring catId and keyword entries, so I'll use that. Nothing downstream should compare these boxes by reference, but that is worth a quick check in HttpClientHandler. A test should confirm that each of the three calls still passes `Integer` values equal to the given page number and count.